The course preview card's view holder no longer matches the shared helpers it relies on. The icon helper now treats the older outdated icon set separately. The plural-formatting helpers have a different shape. The course model's expanded flag has a new name. Other screens already use these new forms, so this holder is left behind.

The card should keep working exactly as before:
- favorite on/off icon
- lesson count text
- difficulty icon and title
- credit price with its discount badge
- expanding and collapsing the description

Today the holder binds the favorite toggle by passing an FmOutdatedIcons value (FAVORITIES_ON or FAVORITIES_OFF) to ImageHelper.setIcon. The difficulty icon goes through the same call, indexed by data.difficulty - 1. The lesson count comes from calling formatWithNumber on R.plurals.schedules as a receiver. The price goes through pluralOneWithNumber, which takes the number as an argument. The expand and collapse listeners write model.isExpanded and data.isExpanded.

Other screens now call ImageHelper.setOutdatedIcon for FmOutdatedIcons values. They import formatWithNumber from ru.privafen.common.api.utils, and the shared helpers have moved on. I will route both icons here through setOutdatedIcon and call formatWithNumber with the plural resource and count as arguments. I will use pluralOneWithNumber as an extension on Int and set the expanded flag under its new name.

I am keeping the outdated icon path rather than switching the favorite toggle to the newer icon set. Changing which artwork the card shows is a design decision, not part of this alignment.

The difficulty list needs care. Other holders now read a difficultyIcons property, and one of them casts elements to FmOutdatedIcons before calling setOutdatedIcon. I still call getDifficultyIcons() here, so I need to check two things: that this call still resolves, and that its element type fits setOutdatedIcon without a cast.

Behaviour should not move. Difficulty stays 1-based, so 0 or a value past the list still throws IndexOutOfBoundsException. A discounted price that is non-null and not 0.0 is still cut with toInt, so 149.9 shows as 149. The discount badge appears only when data.discount is not 0. A null or zero discounted price still falls back to priceCredits with the badge hidden. Collapsing still restores the 97-character cut and leaves the More listener attached.

Tests should pin down these cases:
- both favorite states produce the matching icon
- the lesson count text uses the schedules plural
- a discounted price of 149.9 renders as 149 with the badge shown when a discount is set, and hidden when discount is 0
- a zero or null discounted price falls back to priceCredits with no badge
- expanding sets the model's flag to true and collapsing sets it back to false
- a difficulty of 0 still throws